Several screens call Rx chains through single-letter methods such as `k`, `a` and `G`. Nobody can tell what they do, and they probably don't resolve against the real RxJava API. They should use the standard operator names, so refresh stopping and follow/unfollow behave as intended and stay readable.

Here the store-focus fragment's loadData chains `k(() -> stopRefresh(...))` before `subscribe`, and the follow toggle calls `a(new ProgressObserver<>(...))` on cancelStoreFocus and addStoreFocus. These names are unclear. From how they're used, `k` takes an Action that should run when the stream ends either way, which is what `doFinally` does. `a` and `G` take an observer or consumer pair, which is `subscribe`. I rename them in place rather than adding wrapper helpers, so existing semantics stay as they are: the refresh still stops on both success and error, and the list still updates only inside the ProgressObserver success callback.

The same pattern appears in the search, filter, order, license, video and device screens, so I make the same swap there. The license screen's comment that mentions `k` probably needs updating too. Other files may still use these names, and I'll grep for them. A test should confirm that stopRefresh fires after both an error and a success, and that updateFocus runs only when the request succeeds.